MainActivity has local variables and a method with misspelled or vague names. txtt holds the header TextView, and listView holds what is really a GridView. The method is spelled animateNaigationDrawer, and its locals are offserScale and xOffesetDiff. Similar vague or misspelled names exist in the adapters, the online screen and the counter screen. Readers have to work out what each one refers to, and the typos make searching harder. The names should be clear and correctly spelled across these classes. Behaviour must stay exactly the same: the header text, the tile grid and its clicks, and the drawer scale and slide animation.

In MainActivity, the header TextView from R.id.textView5 lives in txtt. The Firestore callback on the "deneme"/"d" document sets it to the "baslik" value, but only when the read succeeds and the document exists. In TabloEkle, the view from R.id.mListViewFav is a GridView but is stored in listView. That variable gets myAdapter, an item-click listener and a long-click listener. TabloEkle then calls animateNaigationDrawer. Inside that method, the drawer listener computes diffScaleOffset as slideOffset * (1 - END_SCALE) and then offserScale as 1 minus that. It uses offserScale to scale contentView. It also computes xOffesetDiff as contentView.getWidth() * diffScaleOffset / 2 and translates contentView by xOffset minus that.

Nothing here is broken. The problem is naming. "txtt" says nothing about what the view shows. "listView" suggests a ListView, when the type is GridView and the surrounding comment talks about tiles. "Naigation", "offser" and "Offeset" are plain typos. The comments already explain the scale and translation maths in terms of offset and scale, so the variable names should match those words.

I'll rename in place: txtBaslik for the header, since its content is the "baslik" field; gridView for the grid; animateNavigationDrawer for the method; offsetScale and xOffsetDiff for the locals. I'm choosing renames over restructuring. For example, I could pull the shared drawer animation out of MainActivity and Online, but that would change structure in a cleanup that should be purely cosmetic. The method is private, so only its definition and the single call site in TabloEkle need to change. txtBaslik is final and captured by the anonymous OnCompleteListener, so the inner reference must be renamed together with the declaration. gridView is likewise final and only used in the same method. The new names must not shadow or collide with fields. txtBaslik exists as a holder field in FirestoreAdapter, but that is a different class, so it doesn't matter here. Apart from that, it is probably worth a quick search of MainActivity for any field with the same names before renaming.

The same cleanup applies elsewhere in the same spirit. Online has its own private animateNaigationDrawer and a myDialog2 in dialogCıkıs, which becomes cikisDialog. MyAdapter's getView has myLayout, which becomes inflater, and perGetter, which becomes model. Zikir has letfi, which becomes hedefS, and the swapped-looking mili and s, which become saniyeS and milisaniyeS. FirestoreAdapter's ProductsViewHolder becomes ZikirViewHolder. That last one is a type, so every reference to it has to follow, including the generic parameter of FirestorePagingAdapter. Any other files touched in this pass need the same check that every reference is renamed.

There is no logic change, so the real test is that the project compiles and behaves identically. Worth confirming by hand: the header still updates from Firestore; the grid still shows uzunluk-silinen+1 tiles with click and long-click working; and the drawer still scales the content down to 0.7 when fully open and slides it as before. If a unit test is wanted, the scale value 1 - slideOffset * (1 - END_SCALE) is the one thing worth pinning down. It should come out the same under the new local names.